Each module's test helper keeps its own copy of the shared Robolectric chores, such as draining the main looper, creating test users and finding a shown dialog. The copies can drift apart. The account tests' helper should go through the shared project helpers for user creation and main-looper idling, so every module gets the same behaviour from one place.

AccountTestSupport currently calls state().createUser(name, "pw") in two places: directly inside login() and again in user(). Its idle() calls shadowOf(Looper.getMainLooper()).idle() itself. The reader helper and the post fixtures hold similar copies of the looper and dialog code, and these are being pointed at shared helpers too. I'll have user() delegate to TestAccounts.user(name) and idle() delegate to BookstoreTests.idle(). login() should call user(name) instead of creating the user on its own, so user creation lives in one place. After that it opens a session with newSession(u.get("id")) and saves the LoginResult as it does today.

The main thing to confirm is that TestAccounts.user creates the user on the stub server with a usable id. login() reads u.get("id") from the returned map for both the session and the winduid. I haven't checked what password TestAccounts.user uses. login() never uses the password, but any test that signs in with "pw" would break if it differs, so I still need to look. BookstoreTests.idle() should still drain the main looper the same way. The Looper and shadowOf imports may become unused if nothing else in this file uses them. The existing account tests should keep passing, and they should pin down that login() leaves AccountInfoManager holding the new user's id.